The picker screen builds the flat list of subordinate staff in two places: once at setup and again when the organisation structure is refreshed. The two copies can drift apart. I want one definition of how that list is built, so that both paths always produce the same total for getSubordinateState.

Today the setup code creates allSubordinateStaff as a new ArrayList. It then walks subordinateDepLists and adds every non-null getStaffList() into it. The refresh handler, which runs after superDepList and subordinateDepLists are reassigned from the structure, clears allSubordinateStaff and repeats the same null-checked loop inline. The comment says getSubordinateState uses the flattened size as its total. So if someone later changes one copy, for example how null lists or duplicates are handled, the count would differ depending on whether the data came from the first load or a refresh.

I'll move the loop into a private helper that appends into the existing list. Initialisation creates the list and calls it, and the refresh clears and calls it. Keeping creation and clear() at the call sites means the helper only fills the list and never needs to decide whether to create or empty it. A null subordinateDepLists and null staff lists stay skipped. A test should check that the count is the same after first load and after a refresh with the same data, and that a refresh replaces the old entries instead of adding to them.